On the Home tab, tapping a Charts card or a tile on the "Load all" screen does nothing. The click listeners receive the playlist but leave it unused, so users see the cards and tiles and cannot open them. Tapping one should open the playlist's song screen with its songs loaded. A card that carries only video ids should show those videos as songs, and a tile with a playlist id should show that playlist's songs.

Right now the `onItemClick` handlers in `ChartsFragment` cast the object to `HomePlaylist` and then do nothing. In `LoadAllActivity` the handler body is empty. `TopListActivity` can already be started from a `PlaylistBean` or a `Folder`, and `TopListFragment.loadMusic` shows the songs the bean carries, else the songs fetched for its playlist id, else the ones in the database. So I'll add a `TopListActivity.actionStart` overload for a `HomePlaylist` and build a curated-playlist bean from it. I use the playlist id when there is one. Otherwise I fall back to the title as the bean id, and whenever the playlist has video ids I fill the song list with bare `MusicBean`s that hold only video ids. I'd rather do this than teach the fragment a second argument type.

The catch is that `loadMusic` currently treats any non-empty carried list as ready to display, so id-only songs would show up with no titles. I'll check whether the first carried song has a null title and, if so, look the songs up by their ids. To avoid copying the video-lookup chain, I'll pull the Retrofit construction into a `service()` helper and have `loadFromPlaylistId` map playlist items to an id list that feeds the same path. Checking only the first song assumes a list is either all ids or all full songs, which holds for beans built this way.

In `HomeTest`, a helper should check that the next started activity is `TopListActivity`, set it up, wait for rows, and read the first title. After a card tap, that title should come from the card's video ids. After a tile tap, it should come from the tile's playlist id.